The share-task message provider still reaches into App through old member names. It reads the network state via App.networkHelper and the image cache location via App.cachePath. Those members have been renamed on the App class, so this provider no longer lines up with it. Please update the provider to use the current names. The Wi-Fi check, the no-network check and the cache-path confinement must behave exactly as before.

Right now the provider calls App.networkHelper.getNetworkType() and compares the result with the exact string "Wifi/WifiMax". That decides whether to show the progress dialog and start downloading the first image straight away. It also calls App.networkHelper.isNetworkAvailable() to choose the no-network branch, which shows a toast from a background thread with its own Looper. cacheFile(name) builds a canonical base path from App.cachePath and appends a trailing separator, so "/cache2" does not match "/cache". It throws IOException when the resolved file's canonical path falls outside that base. App now exposes these through appTools and cacheDir, so every reference has to move over.

I want a pure rename with no other changes. The network calls become App.appTools.getNetworkType() and App.appTools.isNetworkAvailable(). Both places in cacheFile switch to App.cacheDir, and so does the Javadoc that names the cache location. I keep the string comparison, the separator handling and the startsWith check exactly as they are. I should confirm that appTools offers both methods with the same return types. I should also check how cacheDir concatenates with File.separator: if it is a File rather than a String, string concatenation still goes through toString() and gives the path. It is probably worth a quick look elsewhere in the project for any remaining uses of networkHelper or cachePath.

A test should pin down three things. Only "Wifi/WifiMax" triggers the immediate download. An unavailable network takes the toast branch. cacheFile rejects "../x" and names that resolve into a sibling directory, while it accepts plain names under cacheDir.